FriendsListActivity still calls SoftApplication.getPersonInfo() when creating and joining a group chat room. Group chat creation should use the current user accessor, getUserInfo(), as other screens do. The listener field name presenceListener should also say what the field actually holds.

Right now createRoomAndInvite creates and joins the MultiUserChat under SoftApplication.getPersonInfo().user_name. Other activities, such as the group chat settings screen, are moving to SoftApplication.getUserInfo().user_name to get the logged-in user's name. Probably getPersonInfo is going away or being renamed. If this call site isn't switched too, the file won't build, or it will read a different object than the rest of the app. I'll switch both the create and join calls to getUserInfo() so the room owner nick matches what the rest of the chat code reads. Nothing else in the method needs to change.

I'll also rename the presenceListener field to packetListener, since the field is a generic PacketListener. I need to check every place in this class that assigns, registers or removes that field, so nothing still uses the old name. A test should confirm that creating a room uses the logged-in user's user_name for both create and join.